Parameter null checks across the app go through an unclear helper, l3.q_2.z, and take the parameter name first and the value second. The wanted outcome is that every null check uses the standard Kotlin intrinsic with its usual argument order, so readers recognise it right away.

In PulseScreenLambdas, the retry button's content lambda checks its Y_2 scope by calling l3.q_2.z("$this$Button", scope). The name is opaque, and the argument order is the reverse of Kotlin's own convention. The same pattern appears in button content classes, view model constructors and text callbacks across the project. I want every call site to say what it does, so I am switching them all to Intrinsics.checkNotNullParameter(value, name) and adding the kotlin.jvm.internal.Intrinsics import. I am not wrapping l3.q_2.z in a better-named alias, because that would leave a second, nonstandard entry point for the same check.

The swap needs care: the value goes first and the name second. If the order is wrong, the code would not compile, because the Y_2 scope cannot be passed where the String name is expected. The "$this$Button" label stays the same, and so does the composer skip logic after it. I should check whether l3.q_2.z has other callers with different semantics before anything changes it. A test should show that a null scope throws, that the message names $this$Button, and that the retry label still renders.